The statistics adapter and several sibling adapters type their host as `g`, imported from `android.support.v4.app`, where the proper support-library `Fragment` is meant. One adapter also calls `ContextCompat.b` where `ContextCompat.getColor` is meant. These unclear names make the code hard to read and tie it to an odd symbol. The adapters should refer to the standard fragment type and API names by their real names, with behaviour unchanged.

StatisticsAdapter keeps a `host` field typed as `android.support.v4.app.g`, takes it in its constructor, and passes it to `bindItem` in its holders. That includes the base holder's empty `bindItem(g host, TI t)` and the student holder's override, which calls super and then fills in name and seat number. The name `g` is unclear. What the code needs is the support `Fragment`. I'll switch the import to `android.support.v4.app.Fragment` and retype the field, the constructor parameter, and both `bindItem` signatures. The override and base signatures must change together, or `@Override` stops matching.

This is a type rename only, so the bodies stay untouched. The constructor still stores the host and registers `dataObserver`. The same swap is needed in the other adapters that follow this pattern: both HeaderGroupAdapters, ClassroomAdapter and RolesAdapter. In RolesAdapter, `ContextCompat.b` also becomes `getColor` in `getTextColor`. Callers that pass a fragment probably already pass a support `Fragment`, but constructor call sites still need a look. I'd also grep for any remaining `app.g` imports. The main check is that everything compiles. A quick check that student rows still bind their name and seat number covers behaviour.